When the search screen opens with a named colour category such as "color: red", the colour swatch should show next to the results. Today it does not. After the activity is recreated, the default search screen should also appear once, not twice.

In onCreate, loadCategoryFromIntent runs right after setupSearchField. That is before colorNames is filled from default_color_code. A category like "color: red" probably reaches updateColorIndicator while the list is still empty. The named-colour index then has nothing to match, so no swatch is drawn.

The same call probably also decides whether to add searchFragment. On recreation the fragment manager has already restored the old "fragment_default" SearchFragment, but the field is still unset. So a second copy gets added.

I'll move loadCategoryFromIntent after colorNames is filled. Before it runs, I'll look up "fragment_default" and reuse it as searchFragment when it is a SearchFragment. This is simpler than moving colour loading into updateColorIndicator or guarding inside the add logic. I still need to check that the add path actually skips when searchFragment is set.

A test should cover three things:
- opening "color: red" shows a LayerDrawable in ivColorIndicator;
- detaching and re-attaching the fragment still gives twelve colours;
- after recreate, exactly one SearchFragment is present.